Screens that talk to the server tag each request with a bare integer, such as 65552, 65545 or 41, and then match that same number in their reply handler. Nothing ties the sending side to the receiving side except the repeated literal, and comments scattered through the code exist only to explain which number means what. I want every request id named after its endpoint in one shared place, and used by name both when posting and when handling replies. Then a typo cannot silently drop a reply, and readers no longer need to decode magic numbers.

Right now MainActivity posts three requests with hard-coded ids: indexOrderAndLine with 65552, getHeadPageData with 65545, and beginGetGoods with 41. onNetSuccess then switches on those same literals. The registration and vehicle screens follow the same pattern: sendMessage 65536, checkCode 65537, getPage 22, register 65538, carTypeList 65541, carNumberNext 65557 and activateLoad 65558. The only link between a call and its case is that someone typed the same number twice, and comments like "65558 must match the case in onNetSuccess" show this has been a source of worry.

The fix is to give each id a name, derived from the endpoint it belongs to, in one holder. I'll put them in an ActionId group under the existing Urls config, because that is where endpoint knowledge already lives, and have both the _PostEntry call and the case label refer to the same name. I considered a private constant in each activity, but activateLoad is posted from both VehicleInformationActivity and VehicleInformationActivityNew, so per-screen constants would duplicate values again. An enum does not fit because _PostEntry and onNetSuccess take an int. The ids appear as switch case labels, so they have to be compile-time constants: static final int initialised with literals, not computed values.

Once the names carry the meaning, the comments that only explained the numbers, such as "results come back under ids 65552 and 65545" or "the result arrives under request id 41", become noise. I'll trim them. The comments that describe behaviour, like the route area switching to the "no route" text on failure, or getPage not checking isSuccess, stay as they are. One comment in VehicleInformationActivity mentions "the 65541 reply" in prose, so I'll reword it to name the car type list reply.

There are a few edge cases. Within any one activity the constants in a switch must be distinct, or the compiler rejects duplicate labels. That is a useful guard the literals never gave. I'd keep the existing numeric values so that anything keyed on them elsewhere behaves the same. BaseActivity's own onNetSuccess, which most overrides call via super, probably does not branch on these ids, but it still needs a look, as do any other screens using literal ids that this pass should also convert. SetCarNumActivity does not call super, and I'll leave that as it is.

For verification, the build itself checks much of this: every case must resolve to a constant. Beyond that, a test or manual pass should confirm that on MainActivity resume both the order list and the header data refresh, that starting pickup still reaches its branch, and that register, send-code, check-code, page, car type and activate flows still hit their handlers. A simple check that the ActionId values are unique would guard against future collisions.